The portfolio timeline does not update when an asset's preview becomes available or changes after the timeline has loaded. Items keep showing stale or missing previews until the list is reloaded. The timeline should pick up preview updates as they arrive, so users see current thumbnails.

Right now the view model's init block only launches LoadPortfolioSettingsJob and calls loadTimelineResourceList(1). Nothing listens for previews, so anything the repository produces afterwards never reaches the timeline state. portfolioResourceRepository already exposes a previewsFlow. The fix is to collect it in a coroutine launched on the view model's scope and pass each emission to an asset-preview update routine in the async package, next to updateSingleItemByLoggableId and videoTaken. Collecting on scope ties the collection's lifetime to the view model, so it probably stops when that scope is cancelled. That is better than polling or doing a full reload per preview, which would lose scroll position and refetch pages.

Edge cases need a look. A preview can arrive for an item that is not yet loaded, or for one filtered out of the list, and in both cases the update should be a no-op. Several previews can also arrive before the first page finishes loading. A test should push a value through previewsFlow and assert that only the matching item's preview changes in the state. A second test should check that an unknown item leaves the list untouched.